The toolbar's coin sounds are never released. Each screen that builds a toolbar keeps its two coin MediaPlayer instances alive after the screen is gone. Moving between screens over a session therefore piles up native audio players. Those players should be freed when their screen is destroyed. A score update that arrives after that point should still update and save the coins, just without sound.

ToolbarManager holds two MediaPlayer fields, coinSound and coinSoundDecrease, and plays one of them when the score changes. In the lines I have, it never calls release() on either one. Nothing ties their lifetime to the host activity. When the activity is finished, the players remain, so they probably leak native resources and can leave the activity reachable. The manager only receives an Activity, not a lifecycle owner. So I register Application.ActivityLifecycleCallbacks in the constructor. In onActivityDestroyed I check identity against our own activity, release both players, and unregister the callback so it doesn't outlive the manager. The other callback methods stay empty. This keeps the change inside this class, and no call site needs to remember to call a cleanup method.

The edge case is a score update that lands after destroy, for example from an async answer callback. Calling start() on a released player throws, so I guard the playback with activity.isDestroyed. The coin text update and the profile save through Helper still run either way. A test should finish the activity and confirm both players are released and the callback is unregistered. It should then trigger a score change and confirm no exception is thrown and the profile coins still update.